Video items in the gallery screen do not get a sensible preview image: the thumbnail can show an arbitrary frame or fail to load at all. Each video should show a normal preview frame, the way image items already show their picture.

In the video branch of the gallery, the request options are built with frame(imgMedia.getMaxWidth()). Glide's frame option takes a timestamp in microseconds. getMaxWidth() returns a pixel constraint on the ImageView, and when no max width is set it is probably a very large value. So the current code asks for a frame at a time that has nothing to do with the video. That time is often past the end of the clip, which likely causes the blank or failed thumbnails.

I do not want to invent a timestamp of my own, because a fixed offset could still be longer than short clips. Glide's VideoDecoder has a DEFAULT_FRAME constant that leaves the choice of frame to the decoder, so I pass that and import VideoDecoder. The load call, the URL from getVideo().getUrl(), and the image branch all stay as they are. A test should load a short video and check that its thumbnail actually appears in imgMedia.